The scroll menu's settings model is awkward to use from the Compose UI that draws the tab bar. The menu height and the indicator corner radius are plain floats, so the UI has to guess their units and convert them. The settings fields also have clumsy names. The settings should carry density-aware sizes, with clearer names for the indicator and the swipe/loop flags, so the Compose screen can use them directly.

Right now ScrollMenuDataMapper reads the CSS entities for the feed and builds ScrollMenuData.Settings. It turns "height" and "radius" into Float through toInt().toFloat(), with 0f as the fallback. Padding and margin are built as Rects from the values YLStringUtil.cssPositionToAndroidPosition returns, and "swipeable" and "loopable" become booleans that default to true when the key is missing. The text size is already built with the compose sp extension, so this model is already partly Compose-facing. The raw floats for height and radius are what don't fit. The entity now declares height and radius as Dp and renames the fields to menu, indicator, enableSwipe and enableLoop, so the mapper has to follow. I'll wrap the parsed int in the dp extension rather than converting pixels here. The CSS values are logical sizes, and leaving density to Compose keeps the mapper free of any Context or DisplayMetrics.

Edge cases stay the same. A missing height or radius falls back to 0, now 0.dp. A non-numeric value still goes through toInt and would throw, as it does today. The swipe and loop defaults stay "1", meaning true. The CSS keys "swipeable" and "loopable" keep their names; only the Kotlin properties change. Callers that read indicatorSetting, swipeable or loopable, probably in the composables and view model, need updating too. A mapper test should pin height and radius to the expected Dp, check the 0.dp fallbacks, and confirm that enableSwipe and enableLoop default to true and turn false for "0".